Screens that extend the shared base activity have no per-activity dependency graph to inject from. Their presenters, view models and data manager cannot be supplied with the activity as context. Every activity should get such a graph when it is created, built on the application-wide one, so subclasses can inject their collaborators in a consistent way.

Today BaseActivity already declares an @Inject field, presenterProvider of type ViewModelFactory. But onCreate only calls super and sets up a PermissionStore, so nothing in the base class builds a graph that could fill that field or any subclass fields. I want each activity to own a component built in onCreate. It should be a DaggerAppComponent with the application's component as its parent and an ActivityModule wrapping this activity, so activity-scoped bindings can see the Activity itself. I keep it in a public field so subclasses can call its inject method before they use their injected members. Rebuilding it per activity, rather than sharing one application-level instance, keeps activity-bound objects from outliving the screen.

The cast of getApplication() to ClassplusApplication assumes the manifest registers that class, and it should probably be checked. AppComponent still needs a dependency on the application component, plus an activityModule builder method. ActivityModule also needs a constructor that takes an activity. Subclasses that inject must do so after super.onCreate. A test should confirm that a subclass's injected fields, presenterProvider included, are non-null after onCreate.